The time-frame editor and several related settings and dialog classes are cluttered with casts that do nothing, which hurts readability and draws compiler or IDE warnings. The code should be cleaned up so that behaviour, including the stored millisecond values, stays exactly the same.

In updateFrame, the editor builds a TimeFrame from the two pickers. The (int) cast there binds to the result of toSecondOfDay(), which is already an int, so the cast is redundant. The multiplication by 1000 happens after the cast either way. The largest second of day, just under 86,400, times 1000 still fits in an int, so dropping the cast cannot change a value or add overflow. A cleared picker still throws when toSecondOfDay() is called on its null value, as the comment warns. This cleanup does not address that, and I am not changing it. The check that only real differences are published also stays as it is.

The same kind of redundant casts appear in the other time-frame rows, the goto-date dialog, the bar-size spinners and combos, and the chart settings dialog. I am removing them together so the style is consistent. Where a cast sits on a generic getValue(), the control has to be properly typed for the code to compile without it, so the build confirms that. A test should pin that 09:30 still yields 34,200,000 ms for the start time, and that an unchanged edit still fires no listener.